The nearby-friends search has no test for the car-type criterion. A user opens the find-friend condition screen, taps the car type row, picks a brand and then a model in the brand list (for example Toyota, then 普拉多). The car type field should then show that model. Searching should list only the people who drive that model, for example just 越野老王. We need a test for this whole flow so a regression in passing the model back to the search, or in the server-side filter, gets caught.

The existing nearby tests drive FindFriendCondition through filters like gender or age and check the CheYouListActivity results. None of them touches rl_car_type. That row starts SelectBrandActivity for a result, and the picked model has to come back into tv_car_type and then into the query. ClubSearchTest already walks SelectBrandActivity for the club filter through its private openBrand helper. That helper waits for the brand to appear in country_lvcountry, taps it, and returns the series ExpandableListView.

I won't copy that helper into this test. I'll make openBrand public and call it from here, so both filters use the same brand-list navigation. The flow goes like this. Host FindFriendFragment and tap rl_tj_search to reach the condition activity. Tap rl_car_type and take the intent from peekNextStartedActivityForResult. Build SelectBrandActivity with that intent and open 丰田. Click position 1 in the series list, then hand the activity's result code and intent back to the condition activity with receiveResult. That simulates the round trip without depending on Robolectric launching the brand activity by itself.

The test needs to check two things. First, tv_car_type reads "普拉多", which shows the pick reached the form. Second, after btn_find, the result list becomes exactly ["越野老王"]. An exact-equality check matters here, because a filter that gets ignored would return a longer list. Seeded backend data probably has to put that user on that model; I still need to confirm the seed has this. The wait uses AppRunner.idleUntil with a 10000 ms bound, the same as the neighbouring tests. I need to import Intent, SelectBrandActivity and ClubSearchTest.